The live channel page opened from a channel's web page shows only its title. Viewers need to see and take part in that channel's chat. The app has no way to ask the live-stream backend for a channel's details by its id as a viewer, so the page cannot find the channel's chat room to join.

GLiveStreamService covers only the streamer's own side. It can fetch channel games by region and its own channel info through a POST that carries an EmptyRequest. Nothing looks up another channel by id. The viewing page gets EXTRA_CHANNEL_ID from the web screen, so I need a call that takes that id and returns the channel's detail as viewers see it. I'm adding a GET on glive/channel/detail with channelId as a query parameter, following the getChannelGamesByRegion pattern rather than the body-based POSTs. The read is keyed by one id, so a body isn't needed. It returns an Observable of a new response type that wraps ChannelDetailInfo in reply and extends the shared Response, so isSuccess works as it does elsewhere.

I'm widening the interface doc to cover the viewer side. The activity calls this, binds the chat to the reply and connects. On failure, or when isSuccess is false, it shows the network error. The chat test should open the page from the web screen and check that the chat joins the channel's room. The stub server probably needs to answer this endpoint too.